The Robolectric tests for the app share a base class, but it has no way to look at the alert dialogs the app shows, to press their buttons, or to read back the app's local record. The start and network-failure scenarios need exactly that: check the update and timeout alerts, act on them, and verify the stored first-run values. The base class should offer this so each test does not repeat it.

Today the test base builds Root activities with Robolectric. With startWith it can also pass one intent extra. It has nothing for dialogs. The start tests need several things. They need to see that a newer server version shows the update alert and that pressing OK starts a view intent. They need to see that a dead server shows the timeout alert and that OK retries. They need to see that the first run stores user_did and user_first in obvonor_record. So I am adding small static helpers to the base.

dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. It can be null before anything is shown, so the retry test should wait on null-safe conditions. dialogText() returns the message. Some alerts may set only a title, so if the message is null or empty it falls back to the title. press() clicks the button and then idles the main looper, so that whatever the click posts has run before the assertions. pressOk() wraps BUTTON_POSITIVE. record() opens myDataConn on the activity and reads a single column of row id=1 with sqlReturnString. It closes the connection afterwards. The tests should pin down the exact alert texts, the intents started, and the record values before and after the mall opens.